Every generated-model test class repeats the same setup and teardown: it creates an EntityManagerFactory for its persistence unit, hands it to Context, then closes Context and the factory after each test. Fold this duplicated lifecycle into one reusable piece, so the tests stay short and behave consistently.

Right now this ModelTest keeps an emf field. In @Before it calls Persistence.createEntityManagerFactory("ralvazo") and passes the result to Context.setEntityManagerFactory. In @After it calls Context.close() and then emf.close(). The other model packages (one_to_many, obriren, lantetix, bytes, lorlero and more) carry the same block with only the unit name changed. A base class is one way to share it, but these tests don't need a common parent, and every package has its own generated Context with static methods. So I'll write a JUnit rule, ModelContext in the support package next to Jpa. It takes the unit name, a setter for the factory and a close callback, which means each test passes Context::setEntityManagerFactory and Context::close.

The rule has to keep the teardown order: Context closes first, then the factory. It has to do this even when a test fails or throws, which the finally in an ExternalResource-style after() gives me. Each test class then loses its EntityManagerFactory, Persistence, Before and After imports. The existing tests pinning behaviour should pass unchanged, and that is the check.